The assign-picture screen keeps the photos picked by the camera only as plain string IDs in its saved state. The view model and fragment now work with full media creation results. The saved selection should hold those full results, so it survives process restore and can feed creation directly.

Right now `AssignPictureSaveState` reads "PHOTO_IDS" from the `SavedStateHandle` as a `List<String>`. It exposes `photoIdsFlow` and `selectedPhotoIds` typed the same way. The fragment, though, pulls `MKMediaCreationResult` parcelables out of "EXTRA_MEDIA_CREATION_RESULTS". The view model also stores `medias` into `selectedPhotoIds` and passes them on to `continueCreationFlow` and the `WithPhoto` payload's `pendingMedias`. The string typing no longer matches what callers hold. I'll retype the backing `MutableStateFlow`, the handle read, the public flow and the property to `List<MKMediaCreationResult>`, and import the model.

I'm keeping the same key and the same behaviour: write to the handle before emitting, and a missing key still yields an empty list. The results are parcelable, so the handle can hold them. A value saved under the old string form would probably not read back correctly, so that still needs a look. A test should check that the list set through `selectedPhotoIds` is emitted by `photoIdsFlow`, survives a recreated handle, and comes back empty once cleared.